The database adapter no longer lines up with the classes it works with. Its code that saves, updates and groups highlight ideas, reads download progress into a book's draw style, and clears downloads when books are removed from a shelf list still refers to member names that the idea model, the idea DAO, the download manager and the draw-style class apparently no longer expose under those names. Because of this the adapter fails to build. It should use the names those classes expose today, and highlights, ideas, grouping, download progress and removal should behave exactly as before.

The adapter reaches into several other classes. After a highlight is inserted, it copies the new row id into the attached idea and saves the idea through ParagraphIdeaDao, so the later left join on a.id=b.noteid can find it. The id-based update does the same copy. The position-based update calls the DAO's update method. The lookup that returns an idea's row id reads that id field back. The chapter grouping code keys each HighLightGroup on a per-idea value. initState reads a DownloadInfo2 from BookDownloadManager and copies its status into BookDrawStyle, and the shelf-list deletion asks BookDownloadManager to drop each book's path. These references use noteId, paragraphId, update, getDownloadInfo, state and removeDownload. They probably no longer resolve against the current members, so the file fails to compile.

My fix is to point each reference at the name the collaborator offers now. On the idea model that means ideaId and groupId. On the DAO it means update2, on BookDownloadManager getTaskInfo and removeTask, and on BookDrawStyle status. I will update the comments that name these fields as well, so the note about the noteid column now says it is the ideaId, and the note in initState says status. I am not changing any logic. Neighbouring callers elsewhere in the project need the same kind of alignment, for example the shelf dialog's task creation, the open-book animation's theme colour and types, the font window's style fields, and the account and sync checks. Because of that, changing the adapter to match its collaborators fits better than adding old-name aliases back onto those classes.

The rename carries some risk where the meaning might differ. ideaId takes the role noteId had: it is set to the highlight row id before the save and returned by the id lookup, and the join relies on that. I still need to confirm that ideaId is the field the DAO writes into the noteid column. update2 needs the same check. The old update call matched on something, and I need to confirm that update2 matches the same row and persists the same columns, or the position-based update could quietly stop updating ideas. For groupId, I need to confirm it holds the value paragraphId held. The grouping compares it against d4 and uses it as the HashMap key, so a different meaning would change how highlights split into groups.

In initState, getTaskInfo has to return the same DownloadInfo2 shape with downloadedSize, totalSize and status, and it has to return null when nothing is known. The null case matters because progress and status then keep the defaults BookDrawStyle sets. The uuid still has to be non-null, since its hashCode is taken first. removeTask has to accept the path string the cursor supplies, the same as the old call did.

I am deliberately not touching the surrounding behaviour the comments already describe. That includes the insert result check against -1, the null guards on the highlight and its idea, and the grouping fallback when no group exists yet. Keeping this change limited to names makes any difference in behaviour easy to trace.

For tests, I would insert a highlight with an idea and assert that the idea's ideaId equals the returned row id, and that the joined query finds the idea. I would update by position and check that the idea's changes persist. I would load a chapter's highlights and assert that the groups are keyed by groupId. I would call initState with and without download info and check the progress and status in each case. Finally, I would delete a shelf list and verify that removeTask is called once for each book path.